Several Robolectric test classes each carry their own private copy of the same two helpers: a depth-first search for the first view of a given type, and a measure-and-layout pass of the window at a fixed width. The copies should live once in the shared test base so tests stop drifting apart.

ActivityOrderManageTest has a private static find(View, Class<T extends View>) that walks ViewGroup children depth first and returns the first instance of the class. It uses this to pull the EditText out of the latest dialog's decor view. ActivityCouponManageDetailTest has a near-identical copy with T left unbounded, and many tests repeat the same decor-view measure and layout at 1080 pixels wide. I plan to move find and a layout(Activity, height) helper into ShopCase as public statics. Once that is done, this file's private copy and its ViewGroup import become redundant. The base version bounds T only by Class<T> rather than View, which still suits the EditText lookup here.

Other tests get the same treatment. Some of them measured with AT_MOST and laid out at the measured height, so a fixed exact height needs a look to confirm their rows still bind. The existing dialog-input tests should keep passing unchanged, and they should still locate the EditText through the inherited find.